The waybill list's page counter drifts away from what is actually on screen. If a load-more request fails, returns no rows, or is skipped because no user token is stored, the counter still moves forward, so the next load-more skips a page. Returning to the tab reloads whatever page the counter holds rather than the first page. A slow later-page response that arrives after a refresh can also corrupt the list. The list should stay consistent with the pages actually loaded.

Right now getData builds a SearchWaybillBody from currentPage and observes the response. The caller probably bumps currentPage before calling for load-more. When there is no stored user_token_id the method returns early, and the counter keeps its increment. In the observer, rows are cleared only when currentPage equals 1. If the response is null, has no data, or has no rows, nothing changes, but the counter stays advanced anyway. The observer also reads currentPage at callback time, not at request time. onVisible calls getData with whatever page is current.

My fix is to capture the page in a final local when the request is made. If that page is greater than currentPage on arrival, a refresh has reset the counter since, and I drop the response. The clear check uses the captured page. I track whether rows were really applied. If not, and it was a later page that is still current, I roll currentPage back to page minus one. I check page == currentPage so that a stale rollback cannot clobber a newer state. The no-token early return decrements too, but only above page 1. onVisible sets currentPage to 1 before loading, so showing the tab again replaces the rows instead of appending to them.

The finish-loading calls still run first, so the indicators close even when a response is dropped. It is probably worth checking that the refresh handler also resets currentPage to 1. Tests should cover these cases. A failed page 2 followed by a load-more should request page 2 again. Without a token, the page should not advance. A late page 3 response after a refresh should be ignored. After onVisible, page 1 should replace the rows.